The team view model is imported from a different package in almost every screen, and its row type and team accessors are named inconsistently. One shared view model, reached by a single import path, is wanted so the team list, selectors and game screens use the same rows and current team.

Today CaseItemClickListener imports SearchTeamViewModel from a package called search. It reads each row of teamAdapter.teams as SearchTeamViewModel.TeamItem at viewHolder.boundPosition and ignores rows whose team is null. Other screens import the same class from session, teamsearch, teams or app.viewmodels. They also reach the current team through getTeam, getSelectedTeam or teamLiveData. Now there is one SearchTeamViewModel in viewmodels, and its row type is ListItem. A ListItem holds a nullable team and a nullable division, so a division header is a row with no team. That means the existing null check on item.team is still the rule that skips headers.

In this listener only the import and the row type need to change. The click logic stays as it is, including its dependence on a bound holder. Every other caller has to move to the viewmodels import and to currentTeam or getCurrentTeam. The adapter's teams list probably has to be typed as ListItem too, and that still needs a look. A test should check that tapping a header row leaves selectedPosition unchanged, and that tapping a team row moves it to the new position.